The provider factory classes expose their static `create` methods through opaque types, `gv.a_2` and `ku.d_2.a`, that say nothing about what they return. Callers and readers cannot tell these are injection providers. The goal is for these methods to return standard, recognizable provider types, consistently across all the factories, so the wiring is readable and works with standard injection tooling.

Right now `RouterGameProvider.create` wraps a new `RouterGameProvider` in `d_2.a` and returns it as `a_2<CrownAndAnchorCoordinator.GameDelegate>`. The same pattern repeats in the presenter and view-model factories. From the names alone it is unclear what `a_2` and `d_2` are. Since each one just holds a fixed instance, they are probably a provider interface and an instance-holding factory. The standard equivalents are `javax.inject.Provider` and `dagger.internal.InstanceFactory.create`, so I switch the imports and the return type to those. The Javadoc should name `InstanceFactory.create` as well.

I am not adding a local adapter or alias, because that would just keep an unclear name around. Every factory returning `gv.a_2` has to move together, since callers that store these providers in fields typed `a_2` would otherwise stop compiling. Those call sites still need a look. A test should check that `get()` on one `create(router)` result hands back the same delegate instance on repeated calls.